AnalyticsListener no longer compiles against the player library and support packages this project actually contains. It refers to types under names the project does not use, such as Format, Player and its Listener, the media source event listener, the bandwidth meter's listener, the DRM session listener and DecoderReuseEvaluation. Every implementation of the interface is blocked until it compiles again. The wanted outcome is an interface that builds against the project's real types, keeps the same callbacks and parameter meanings, and still combines the same four listener contracts.

Today AnalyticsListener extends four contracts: Player.Listener, MediaSourceEventListener, BandwidthMeter.EventListener and DrmSessionEventListener. It declares bindPlayer(Player, Looper), onMediaPeriodsChanged taking MediaSource.MediaPeriodId values, and the two input-format callbacks taking Format and DecoderReuseEvaluation. None of those names resolve in this project. Neighbouring code already uses the library under other names: the smoothstreaming manifest class uses com.google.android.exoplayer2.m_2 as its format type and z_2.O where Util.scaleLargeTimestamp was called. So I am mapping each reference to the type the project really has. The format becomes m_2, the player becomes v_2, and its listener is the nested v_2.b_2. The media source is i_2, with its period id as i_2.b_2. The source event listener becomes j_2 and the DRM listener becomes c_2 under the drm package. These short names are unclear, so I am matching them by role and by the usages I can check, not by their spelling.

Decoder types resolve locally. DecoderCounters comes from a decoder package, and the reuse evaluation becomes decoder.DecoderResult. The bandwidth meter's listener maps to output.OutputSource.OutputListener. That one needs a check that it declares the same callback AnalyticsListener is meant to inherit. I could drop that contract and redeclare its method here instead. I prefer keeping the inheritance so the interface still combines exactly the same four roles. I keep parameter names such as decoderReuseEvaluation so the callbacks read the same.

Every class implementing AnalyticsListener probably needs its override signatures updated to match, and I still need to look at where they are. The test that matters is compilation of the interface and its implementers. Beyond that, one implementation should check that bindPlayer and the format callbacks still receive what the player passes.